The Yandex server-params class is named InterstitialParams, yet the banner and mrec adapters use it too. Readers assume it is interstitial-only. Give it a name that fits every Yandex ad type. Behaviour stays the same, and the example, test and adapters must keep compiling.

YandexNetwork holds a single nested class, InterstitialParams. It stores the block id, a fresh AdRequest and the raw jsonData. BannerAdapter, MrecAdapter and InterstitialVideo all use it as their generic parameter and load argument. Its own Javadoc has to say "banner and mrec too", which is a hint that the name misleads. The mismatch shows up most in the example. It builds an "InterstitialParams" for the banner and the mrec, and the banner's JSON carries width and height. I'm renaming the class to YandexAdParams rather than splitting it into per-format classes. The fields are identical for every adapter, and the banner only reads extra keys out of jsonData, so separate classes would just duplicate code.

This is a pure rename. The constructor, the fields and the optString("block_id") parsing stay the same. Every reference has to move together: the three adapters' class declarations and load signatures, the params helper in YandexAdaptersTest, and the three constructions in the example. I'll also drop "(banner and mrec too)" from the Javadoc now that the name says it. Any other callers in the project still need a grep. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.